The layout check for Butter Knife bindings covers too little. It only looks at `_ViewBinding.java` files in the source tree, so the bindings that butterknife.sh generates are never checked. It also skips any class whose source names more than one layout, and it ignores view holders nested inside a class. As a result, a renamed or retyped view in those screens still slips through to a crash at runtime. Every binding should be checked against the layout its class actually uses, with failures reported clearly.

Today `everyViewBindingFindsItsViewsInItsLayout` walks `src/main/java` for files ending in `_ViewBinding.java`. For each, it reads the sibling source and gathers the `R.layout.X` names it mentions. If there is not exactly one, it skips the binding. Otherwise it loads the target and its `_ViewBinding` class, inflates the layout, and runs the binding constructor on an instance made through `Unsafe.allocateInstance`. The result is that coverage depends on which binding sources happen to be checked in. Bindings that butterknife.sh generates into the build exist only as classes and are never reached. Activities that name several layouts are skipped outright, even when one of them is clearly the content view. Screens that inflate through data binding (`FooBinding.inflate(`) contribute no layout name at all. And a view holder declared inside an adapter has its own `Outer$Holder_ViewBinding`, which the file-name approach cannot find.

So I'll turn the search around. I'll walk every `.java` source that isn't itself a `_ViewBinding`, load its class, and ask the class loader for a `_ViewBinding` for the class and for each of its declared nested classes. Whether a binding exists then depends on the compiled classpath, not on the source tree, so generated bindings are covered automatically. A missing class or a missing `(target, View)` constructor still means "no binding, or one of resources only", and that case is skipped.

Choosing the layout needs a rule rather than the "exactly one" shortcut. I'll collect the layouts in source order, without duplicates, from both `R.layout.\w+` and `XxxBinding.inflate(`. For the data-binding form I'll turn the CamelCase prefix into snake_case to get the layout name. For the top-level class, its own layout is the one passed to `setContentView(R.layout.…)` if present, else the first collected. A nested class has no such anchor: a holder's layout is usually inflated in `onCreateViewHolder` of the enclosing adapter. So nested targets try each of the file's layouts, and the first one that binds without error counts as success. Only if none bind do I report the target's name with every layout's error. This is looser for holders, but it is the honest statement of what the source tells us.

A few edge cases. A top-level class with a binding but no layout named anywhere gets the placeholder "(none named)". The `R.layout` field lookup then fails and the class is reported instead of passing silently, which is what I want. A nested class in a file with no layouts ends up with an empty error list and is also reported. I'll load classes with `Class.forName(name, false, loader)` so static initialisers don't run just to be inspected. I'll catch `LinkageError` as well as `ReflectiveOperationException`, since older copies of sources that stay out of the build should still be skipped rather than crash the walk. Only directly declared classes are scanned; deeper nesting probably doesn't occur, but I'll keep that in mind.

The javadoc on the test needs updating to state the new rule: source and generated bindings, the `setContentView`-or-first-layout choice, and "one of their file's layouts" for view holders. The failure message changes shape too. It becomes the target's binary name followed by the per-layout errors.

What the test must pin down is that every binding the build contains inflates cleanly against its class's layout. The first run will likely surface failures in screens that were never checked before. Those are real mismatches to fix in the layouts or sources, not reasons to relax the rule.